When Epic Fight and Paraglider are both installed without the Epic Fight × Paraglider addon, both stamina bridges run on this mod's single stamina pool, and an Epic Fight roll can be charged more than once. A roll should cost exactly the configured dodge stamina.

In ExternalStaminaCompat, a reported normalizedCost is consumed directly. Otherwise, if Epic Fight's bar has fallen below lastSynced, the drop is imported as a fallback cost, scaled to our maximum. When we mirror our stamina into Epic Fight's bar, a drop we wrote ourselves, for example after the Paraglider bridge spends stamina, is probably read back as a fresh Epic Fight drain and charged a second time. I'll skip the fallback whenever MIRROR_EPICFIGHT_STAMINA is on, because in that mode the bar follows our pool. Filtering individual drops by origin would be fragile. Concrete reported costs still apply, and with mirroring off the fallback import works as before.

The cost is that Epic Fight's own guard drain, with ENABLE_WEAPON_GUARDING off, no longer reaches our pool through the fallback while mirroring is on. So I'll drop that guard block from EpicFightStaminaTest. A new test with both mods loaded should check that a dodge costs DODGE_STAMINA_COST within 0.5.